The dice code and the game screen are hard to read because their names say nothing. The dice getters have opaque names that hint at internal variables rather than "first die" and "second die". A local flag in the move logic is named like the Java wrapper type, and the random generators have arbitrary numbered names. I want these names to state their purpose, with no change in game behaviour.

Right now PlayGame works out a roll as dice.getN() + 1 + dice.getN1() + 1. It does this in two places: once for the opening roll during BEGINNING and once for a move during PLAYING. The names getN and getN1 echo Dice's locals n and n1, yet they actually return the fields first and second, so the name and the data do not match. In setPlayerLocation the local boolean is called Double. It compiles, but it reads like java.lang.Double and stands out as odd Java style. In Dice, the generators rand11 and rand12 carry numbers that mean nothing. I am renaming the getters to getFirst and getSecond so they line up with the fields they return. The flag becomes isDouble and the generators become random1 and random2.

This is a pure rename. The +1 offsets, the rv == 12 check and the handler that runs when the roll is not a double all stay as they are. The getters are public, so I still need to search the project for any other callers of getN or getN1 before I remove those names. A sensible test rolls the dice and checks that the first getter plus 1 and the second getter plus 1 each fall between 1 and 6. It should also check that the first getter returns 0 before any roll, as the doc comment says, and that the sum PlayGame logs and moves by matches those two values.